The static ad-handling class is named `wrapped`, a lowercase, meaningless name that hides what it does and breaks Java class-naming convention. Rename it to `AdManager` so the activities and `AdsTest` read clearly and callers can tell at a glance which calls are ad operations.

The class holds static state (appContext, currentActivity, adNetwork) and static methods: setAdNetwork, loadAd, isAdReady, getClickCount, launchInterstitial, destroyAd, resetLoadCount, onActivityResult. blizzard and WallpaperActivity call these through the class name, and AdsTest asserts on isAdReady and getClickCount the same way. Nothing about the behaviour is wrong; the name `wrapped` tells a reader nothing, and it is lowercase where Java expects a class name to be capitalised. I only want a rename, with no behaviour change, so the public surface stays static and every signature stays the same.

The class declaration changes, and so does the self-reference in setAdNetwork that assigns the static adNetwork field. The file has to move to match the new class name. Every call site changes too: blizzard's onCreate, onDestroy, onActivityResult and onClick; WallpaperActivity's load and launch paths; and the comments that name the class. I should search the project for any remaining `wrapped.` references. AdsTest just follows the rename, and the existing assertions on isAdReady, getClickCount and destroy should keep passing unchanged.